When a group model is published from the add-group page, it is saved under the logged-in user's id, or 0 when that id is not numeric. Its picked files are stored under the current group's id, so the group and its files get separated. The group should be saved under the same id as its files.

Right now saveGroupModelAsync is handed LoginConstant.getLoginTokenInfo()?.userId converted with toLongOrNull, and 0L when that fails. The comment at the call only says that a user id that is not numeric is sent as 0, while buildDbModel is the place where the picked files get their id, and that id is currentGroup's id. So the group entity and its file rows end up under two different keys. Anything that looks up a group's files by the group's id probably finds nothing. When the user id is not numeric, every such group also lands on 0. The cleanest fix is to pass currentGroup.id.toLongOrNull() ?: 0L, since that is already the id the files carry. Changing buildDbModel to use the user id instead would be the wrong direction, because the group id is the natural owner of its files.

The 0L fallback still applies if currentGroup.id is not numeric. I still need to check where currentGroup.id gets set before publishing. A Robolectric test should sign in, pick a file, and publish. It then runs the started ModelFileManagerService and asserts that the stored group and its file entries share one id and that the file bytes come through intact.